The measurement list adapter in the camera screen is still built on the app's own in-house recycler adapter and view holder base classes, while the project is moving to the BaseQuickAdapter library. Port this adapter so each row still shows its name, and only the selected row shows the status icon. Rows should start with no selection. The list should be fed like any other quick adapter.

Today MeasureListAdapter extends the in-house BaseRecyclerAdapter with BaseViewHolder. It creates holders from R.layout.item_video_measure, and in onBindItem it sets tv_name from the string resource id when the item is non-null. It also keeps a selected index that starts at -1, so no row matches at first. setSelectedIndex updates that index and calls notifyDataSetChanged. I am switching the base to BaseQuickAdapter<Int, QuickViewHolder> from adapter4. That means returning a QuickViewHolder built from the same layout in onCreateViewHolder and renaming the bind override to onBindViewHolder(holder, position, item). The body stays as it is.

I am changing the base class and not wrapping the old one, because callers should feed data through the library's submitList like other quick adapters. Any call sites that set data through the old base still need a look, and so does the build setup for the library. A Robolectric test should submit two string ids and select index 1. It should then check that each row's tv_name shows its string and that iv_status is GONE on row 0 and VISIBLE on row 1.